Injected dependencies across the player code are still held as an opaque, oddly named provider type, and callers fetch values through an unclear `iI()` method. These should use the standard `javax.inject.Provider` contract with `get()`, so that call sites read clearly and match normal dependency-injection conventions.

In SwitcherEventHandler, two places pull lazily provided objects through `iI()`. One is `provider.lazyFirstItem`, whose result is cast to ExpandableItem so it can be highlighted to match `provider.enabled`. The other is `controller.playerApi`, whose result is cast to PlayerController to read the session position after the metadata map is created. The `playerApi` field on PlayerModeController is moving from the unclear `awrv` type to `javax.inject.Provider`. Once that happens, `iI()` no longer exists on it, so this file has to call `get()` to keep compiling. For consistency I'm doing the same with `lazyFirstItem`. I'll still check that its declared type really exposes `get()` after the rename.

Behaviour must not change. The same object comes back, the casts stay, and the position check that leaves the start-time key out of the metadata is untouched. Other holders such as QueueOperationsManager, ConsentDialogStopAction and the `L()` results in the elements code are migrated together. I should search for any `iI()` call that's left behind. Beyond a successful compile, a test should confirm that toggling enabled still sets the item's highlight to that value, and that a mode switch with a null position produces metadata without the start-time key.